The telemetry listener still uses the in-house ConnectionResult and Api2 client types, while neighbouring lifecycle and sign-in code has moved to the Play services ConnectionResult and Api types. The listener should move to the same types, so it keeps compiling and handles the same client objects as the rest of the code.

Today TaskTelemetryListener imports app.api.feature.ConnectionResult and app.api2.Api2. In its completion path it reads clientRecord.client into an Api2.Client. It then bails out unless that client is a ConnectionListeners, which supplies the service id and per-client config used for the logging decision. Other files are moving to com.google.android.gms.common.ConnectionResult and the gms Api client types. SignInServiceOperation, for example, now takes Api.AnyClient. Once the record's client field probably holds the gms type, the Api2.Client declaration no longer matches.

The least intrusive move is to swap the imports and type the local as Api.Client. The instanceof ConnectionListeners guard and the early returns stay exactly as they are. I keep app.api2.StatusException, since nothing else here needs to change. Before this compiles, I still need to check that clientRecord.client is really declared as Api.Client, and whether ConnectionListeners still extends or implements that type. A test should pin down that non-ConnectionListeners clients still return without logging, and that ConnectionListeners clients still reach the config check.